The upload-result handler, like many other classes in the app, talks to the in-app notification stream through an opaque type, t1_2, using cryptic calls such as a(...). Readers cannot tell that it is an ordinary shared flow, or that a(...) means emitting a value and may suspend. The handler should refer to the standard coroutines shared-flow type and its named emit operation directly. The positive and negative upload notifications it sends, with their titles, icons and tints, must stay exactly as they are.

Today UploadResultHandler reads mainViewModel.inAppNotificationFlow into a t1_2 local. For a c_2 result it builds a MainNotificationAction with the positive title and description, the check icon and brand_green, and passes it to notificationFlow.a(action, continuation). The other branch picks an error or failure icon and tint from isError. Whatever comes back is compared with the suspension marker. A value that did not suspend becomes unit, and only COROUTINE_SUSPENDED is returned as is. t1_2 is opaque, and its a method is plainly the suspending emit of a MutableSharedFlow.

The fix is to type the local as kotlinx.coroutines.flow.MutableSharedFlow and call emit. I would not add a wrapper or a typealias-style shim around t1_2, because that keeps the indirection this is meant to remove. emit has the same suspending signature and the same return behaviour, so the checks against suspended and the conversion to unit stay untouched. This compiles only if mainViewModel.inAppNotificationFlow is itself declared as MutableSharedFlow, so its declaration has to change as well. Other users of t1_2 (JaltanixEvents, HomeNavigationState, ActivityFeedSwitchCollector, the compose k_2 class) move the same way, and in k_2 a.j maps to tryEmit. Factories such as x_2.b probably still need checking to confirm they return the standard type.

A test should send a c_2 result and a failure result with isError both true and false. It should check that each MainNotificationAction reaches the flow with the expected title, subtitle, icon and tint. It should also check that the handler returns COROUTINE_SUSPENDED when emit suspends, and unit when it does not.